The list listeners in EventListViewController declare their AdapterView parameter as arg0, and the long-click one even writes it as AdapterView<?>arg0 with no space. These names say nothing and make the handlers harder to read. I want descriptive names that match the Android framework's own, consistent with the other view controllers, with no change in behaviour.

In EventListViewController, the onItemClick, onItemSelected and onItemLongClick callbacks all take AdapterView<?> arg0, and none of them reads it. Each uses the captured listView, the view and the position, passing them to mEventAdapter.doItemSelected. The long-click signature also lacks the space before the parameter name. Renaming arg0 to parent, the name Android uses in its AdapterView listener interfaces, and fixing that spacing is a purely cosmetic change. Since the parameter is unused, nothing inside the bodies has to change. View is already called view here, so it keeps that name.

The same cleanup is happening in FMSListViewController, FMSFavViewController and HLDActivity, which use parent, view, observable, data and object. I'm using the same vocabulary so the callbacks read alike across controllers. Only names change, and they are local to each method, so signatures and overrides stay compatible. No new test is needed beyond confirming that the project still compiles and list selection behaves as before.